HeaderTitleBinding, and other view-binding classes like it, use bare integer literals for the layout resource and the child view ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The bindings should refer to the layout and views by their resource names.

HeaderTitleBinding.inflate passes the literal 2131558535 to the inflater. Inside the missingId block, bind assigns literal ids before each findChildViewById lookup for tvLeft, tvRight and tvTitle. If a child is missing, the id left in the variable names it in the exception. Those literals only match while the generated R values stay the same. If a resource is added or renamed, the constants can move, and the binding would then inflate the wrong layout or report the wrong view. Swapping in R.layout.header_title, R.id.tv_left, R.id.tv_right and R.id.tvTitle removes that coupling. The control flow stays the same: the inflate-detached-then-addView behaviour and the break-on-first-missing logic are unchanged.

I keep the labelled-block structure instead of rewriting the lookups, so the change stays mechanical. The same id literals appear in other binding classes such as DetailTextBinding, DialogContentBinding, ReadVolumeBinding, TopBarBinding and VideoPlayerBinding4, so those get the same treatment. I need R to resolve in this package, which probably needs a check of its imports. A test should inflate header_title, check that bind finds all three TextViews, and check that a layout missing one reports that child's name.